The deletion screen's composable uses callback names that do not match what the callers mean by them. The plain callback on the gated button is called onConfirm, while the suspending deletion is called deleteAction, and the flag is confirmEnabled. This makes call sites confusing and easy to wire the wrong way round. The wanted outcome is that the suspending deletion is the confirm callback, the plain one is the cancel callback, and the flag reads as a boolean for the cancel button. The deletion header should also be usable from other screens.

Today DeletionContent takes three parameters. The first is onConfirm, a plain callback, which the primary loadingButtonPrimary calls and which confirmEnabled gates. The second is deleteAction, a suspend function. The secondary button sets isLoading to true, launches deleteAction in the composition's coroutine scope, and clears isLoading only after deleteAction returns normally. The header is a private DeletionHeader. The doc comment and the inline comments name these parameters, so they have to follow any rename.

I am renaming the parameters rather than moving the buttons. The suspending deletion becomes onConfirm, the plain callback becomes onCancel, and the flag becomes isCancelEnabled. The button wiring and the loading flow stay exactly as they are. Only the names change, so the comments are updated to talk about onCancel, isCancelEnabled and onConfirm. The header becomes a public ShowDeletionHeader so that other screens can reuse it.

The risky edge is the call sites. Callers that use named arguments stop compiling on onConfirm's new meaning only if the lambda type fails to match. A plain lambda literal also fits a suspend parameter, so a caller that still passes onConfirm = { … } for the old action could compile and silently become the deletion. I have to go through every caller and any previews and remap them by hand, and check for positional calls as well. I should also check that the primary button's label, still R.string.deletion_confirm_button, fits the callback it now carries. A test should pin down three things. The button gated by isCancelEnabled invokes onCancel and is disabled when the flag is false. The other button shows loading and invokes onConfirm. Loading clears once onConfirm returns.